Local variable and field names across the activities are inconsistent and sometimes misleading: there are typos, misleading names, capitalized fields and leftover numeric suffixes. Readers are confused. I want them renamed to follow the project's camelCase and suffix conventions, with no change in behavior.

In the base activity, aggiornaStatoCarrello looks up the cart quantity TextView into a local called TWctQta. It sets the shared font on it. It then writes either an empty string or the count of products in carrello, depending on isVuoto. The name puts the widget prefix first and abbreviates oddly. Elsewhere the convention is a descriptive name with a TW suffix, as in negozi_titolettoTW. So I will rename it to carrelloQtaTW and keep the lookup, typeface call and branches exactly as they are.

The same cleanup touches other activities. There is a header_titooTW typo in NegoziListActivity. In MyzushiActivity a logout button is named accediBtn. CarrelloLuogoConsegnaActivity has a field AttendereDialog that starts with a capital letter and a loop variable tmpFet2 with a numeric suffix. Since AttendereDialog is protected, I still need to check subclasses for references to it. No test needs new behavior. A build plus a quick check that the cart badge still shows blank when empty and the count otherwise is enough.